When a listing's only feature is air conditioning, its detail Info tab does not show the air-con value properly; the features area apparently treats the listing as having no features. The Info tab should show "Air Con : Central" (or whatever the value is) for such listings. Also, each detail screen should start with its remark and description shortened, whatever an earlier screen did.

In PropertyListDetail_Info the air-con row is deliberately handled after the other feature checks. When getAirCon() is empty and PropertyHasFeatures is true, the row is removed. Otherwise, with no features at all, the row doubles as the "Features : NONE." placeholder. When air con is non-empty, only txtAirCon is set and PropertyHasFeatures is left as it was. So a listing whose sole feature is air con probably still counts as featureless wherever that flag is read later, and the placeholder replaces the real value. The fix is to set PropertyHasFeatures = true in the non-empty branch and update the comment. I keep the ordering rather than moving air con earlier, because the empty case still needs the flag gathered from the other features.

HideRemark and HideDescription are static, so their state carries over to later screens in the same process. I make them instance fields so every screen starts shortened. For the test, I give listing 1010, which has no photos, AirCon "Central" in the shared fixture. I assert that the label plus value reads "Air Con : Central", and restore the field to an empty string so other tests are not affected.